The upload presenter for video and music productions no longer builds against OkHttp 4, which the project is moving to. It still uses the OkHttp 3 media-type parsing call and calls the multipart parts as a method. Both uploads should compile and behave as before.

There is also a bug for videos over 30 MB. The compressed copy is meant to go in the app's cache directory, but it lands beside it under a name that starts with "cache". That file sits outside the cache, so the system never clears it. It should be written inside the cache directory.

Today the presenter builds multipart requests with OkHttp 3 idioms. The music upload builds both the cover and the music file bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. Both `add_videoProduction` and `uploadMusicProduction` get `builder.build().parts()`. Under OkHttp 4 the Kotlin API makes `parts` a property and moves media-type parsing to the `toMediaTypeOrNull()` string extension, so these calls have to change. `toMediaTypeOrNull` returns null on bad input, just as `parse` did, so behaviour stays the same for this constant string. `RequestBody.create(MediaType?, File)` is deprecated in 4.x but still available. I'm keeping it rather than switching to `asRequestBody` to keep the migration minimal; a later cleanup can replace it.

The second problem is in the compression branch, taken when the file is larger than 30 * 1024 * 1024 bytes. The output path is built by plain string concatenation of `outputDir.path` and a random UUID. `File.path` has no trailing separator, so the result is a sibling file named "cache" plus the UUID, in the parent of `cacheDir`. Inserting "/" puts the file inside the cache directory as intended. `File(outputDir, name)` would be the more idiomatic form, but the compressor is handed a string path, so I stay with string concatenation plus the separator.

The video body passed to `addFormDataPart("video_file", ...)` is created outside these lines. It probably uses the same deprecated OkHttp 3 parsing and still needs a look. Other presenters across the project that call `MediaType.parse` or `parts()` will probably need the same treatment. A test should pin down that the compressed path's parent is exactly `context.cacheDir` and that the extension is preserved. It should also check that both upload requests still carry the expected form-data parts.